When the junk scan reports picture junk, several picture groups from the same app can reach the result list separately. The same picture can then be listed and counted more than once, which inflates the app's size and the overall total shown to the user. Each app's pictures should appear as a single group, with every picture listed once and counted once, in both the group size and the overall total.

Picture junk arrives as one group per reported item, and the collection behind the result list probably stores each group as it comes. Two groups for the same package therefore show up as separate entries. A picture reported twice, here keyed by its path such as "b.jpg", is kept twice and its size is added twice. I want the collection to merge an incoming picture group into the existing group for its package, keyed on the package name. It should skip any picture whose key is already in that group, and grow both the group's JunkItem size and the JunkStats totalSize only by pictures it actually keeps. Deduplicating only when the list is drawn is the wrong fix, because the totals would already be wrong by then.

I need to check which constructor argument of JunkItem is the size and which is the picture key. I read them as the third argument and the one before last, but that still needs a look. I also need to confirm that the stats object is the collection's data. The test should add three single-picture groups of 1000 each for "pkg", with keys "a.jpg", "b.jpg" and "b.jpg". It should then check that there is exactly one stored group, that the group has two items, and that both the group size and the overall total are 2000, not 3000.